Every Robolectric test class in the service-mode app's test suite repeats the same boilerplate: the runner annotation, a setUp that starts Host and a tearDown that stops it, and often an Application field. That is easy to drift out of sync. The suite should declare this once, and each test class should pick it up by inheritance.

Right now SecKeyStringBroadcastReceiverTest, like ViewRilLogTest, SetupWizardSkipTest, GcfModeSettingsTest, TestApnSettingsTest and the others, carries its own @RunWith(RobolectricTestRunner.class). Each also has a @Before that calls Host.start() and an @After that calls Host.stop(). Several also hold a private final Application app taken from RuntimeEnvironment.getApplication(). I want one abstract base class, OnPhone, to own the runner annotation, the start/stop lifecycle and a shared app field. Each test then just extends it. @RunWith is inherited by subclasses, so dropping it from the children keeps them on Robolectric.

The app field has to be visible to subclasses, since NandFlashHeaderReadTest, TerminalModeTest and MptcpSimulatorActivityTest still use app in their bodies. Once that field moves up, the Application, RuntimeEnvironment, Before, After and RunWith imports go away in those files. Classes that still call RuntimeEnvironment.getApplication() directly keep that import. This file only loses the lifecycle and runner pieces. No test logic changes, so the existing tests should pass unchanged.